The dp/pixel and display helper class in unnamed has a confusing name, and its conversion methods go by inconsistent names (dip2px, dp2px, dpToPx). It should be renamed to DimenUtil, with one dpToPx conversion, and every caller, including the five-star dialog helper, updated so the project still builds.

Right now the FiveStarDialogHelpr class imports unnamed.DensityUtil only for isActivityValid, which guards showFiveStarDialogIfNeeded and showLockDialog. Both return false early when the activity is not usable. The wider problem is naming. Callers reach the same helper through dip2px, dp2px and dpToPx, and the class name suggests density only, though it also answers display-metrics and activity-validity questions. Renaming to DimenUtil and settling on dpToPx gives one clear entry point.

In this file only the import and the two isActivityValid calls need to change. The guard logic and the counter handling stay as they are. Elsewhere, every import and every getDisplayMetrics, dip2px and dp2px call has to move over, because a stale reference breaks compilation. The Kotlin filter container views and the banner, lock-view and activity classes are examples. Any further users still need a search. A test should check that invalid activities still make both dialog methods return false, and that dpToPx gives the same pixel values the old conversions gave.